The settings screen's profile dialog and its debug user label read the signed-in user through their own preferences wrapper, and the dialog fetches the profile through a separate API client singleton. Elsewhere the app already reaches the server and the session in several different ways. Every part of the settings screen should read username, email and user id from the one stored session that sign-in writes. Its profile request should go through the app's single API client, which carries the session token. Otherwise the dialog can show stale or empty details, or send requests without the session.

When the profile entry is clicked, this listener casts `activity.preferenceStore.preferences` to `AppPreferences` to get "username" and "email". It fills the username and email fields only when each value is non-null. The initials are the first two characters at most, upper-cased. It then queues a `CachedProfileLoader` as task 23 on the background executor and sends `fetchProfile()` through `ApiClient.getInstance(activity).getService()`. The debug branch builds "User: <name> (id: <n>)" through the same `AppPreferences` cast, and -1 stands in when no user id is stored.

The need comes from the rest of the app. Other callers reach the API through `ApiClient`, `AppContainer.getInstance(...).getApiService()`, `AppContainer.of(...).apiClient()` and `AppHelpers.apiClient(...)`. They read the session through `PreferenceStore` or `AppPreferences`. I'm settling the session on a plain `SharedPreferences` held by `PreferencesHolder`, which `saveSession` writes under "token", "username", "email" and "user_id". The API gets one Retrofit client reached through `AppContainer.from(context).api()`. That client adds a bearer header from the stored token and is rebuilt after `onSignedIn` clears the cached instance. If this listener keeps its own `ApiClient`, the profile fetch may not carry the token that the shared client attaches. So the preference reads become `SharedPreferences` casts and the fetch goes through `AppContainer.from(activity).api()`.

I could keep a small `AppPreferences` adapter over `SharedPreferences` instead. That would just keep a second name for the same store. The key names read here already match what `saveSession` writes, so reading `SharedPreferences` directly keeps them in one place. The cast only holds if `activity.preferenceStore.preferences` really is a `SharedPreferences` at runtime. What that field holds still needs a look, because a mismatch would throw when the dialog opens. The null checks and the -1 default stay as they are. One edge case is a one-character username, which `Math.min` handles. Another is a fetch made before sign-in, which goes out without an Authorization header. After sign-in, `onSignedIn` has to run, or the cached client keeps going without the token.

The file needs an `android.content.SharedPreferences` import. The other callers move to the same accessor and the same store, and any leftover `ApiClient` or `AppPreferences` references need removing. A test should save a session with `saveSession`, open the profile dialog, and check the username, the upper-cased initials and the email. It should check the debug label text, including "(id: -1)" when no id is stored. It should also confirm that `fetchProfile` goes through the shared client with the bearer header once the session exists.